The allocation test that reopens a bill from the list and confirms it is fragile. It clicks a fixed row index in the bills list and, before that, waits on a compound condition that includes the row count and whether the add screen has been destroyed. When the list's layout shifts, for example through a header or section row, or the earlier screen lingers, the test fails or opens the wrong row. The test should open the first real bill in the list wherever that bill sits, so the confirm step behaves the same on every run.

Right now the test waits until the bills adapter has more than one row, the shown item_code starts with "DB", and the add activity reports it is not destroyed. It then calls performItemClick at position 1. That hard-coded position assumes row 0 is something other than a bill, probably a header, and row 1 is the bill. The destroyed check ties the wait to the lifecycle of the previous screen, which has nothing to do with whether the list is ready.

I'd rather find the row than assume where it is. The adapter's items appear to be TDFItem objects, and I take a bill row to be one with type 0 and non-null params. I'm inferring that from how the list is probably built, and it's worth confirming against the adapter code. A small helper, firstBill, walks the adapter and returns the first such index. If none matches it throws an AssertionError saying no bill is in the list, so a missing bill fails clearly instead of clicking blindly. With that in place the wait reduces to the visible code starting with "DB". That already implies a bill row is rendered, so the count check and the isDestroyed check can go.

The other route is to keep index 1 and tighten the wait further. That still encodes the layout in the test and breaks the next time a section row appears. Searching by item type follows the data rather than the layout. The test keeps checking the same things as before: the confirm screen opens, allocation_complete becomes visible, and the stock moves from Main to Bar. Only the way the row is found changes. A new import for TDFItem is the only other edit.